The agreed-case and police-case tests each spell out the same two-party signing sequence on their confirm screens. Both parties sign, a stale code is refused, then the code texted to the other party's phone lets the flow continue. This duplication should go, so the sequence lives in one place and stays consistent.

In AgreedCaseTest and PoliceCaseTest the same nine or so lines run on a confirm screen. Steps.sign is called for R.id.btn_sign and expects "张三", then for R.id.btn_sign1 and expects "李四". An old code (voiceCode in one test, smsCode in the other) is typed into et_sign1 and btn_create_book is tapped. The test waits for the toast "验证码错误：" plus the phone. It then types backend.codeFor(phone), taps again, and waits until the screen has started another activity. The only things that differ are the screen variable and which stale code is used, so a shared step in Steps with those two as parameters fits.

I'll give the helper the screen, the backend, the phone, and the wrong code. That way each test still picks its own stale code and asserts its own follow-up: the signatures count in one, the signed flag and the AgreementActivity in the other. I'll write the backend type as a fully qualified name instead of importing it, which keeps the Steps import list unchanged. The helper only waits for a next activity and does not check its type, so each caller keeps checking that itself.